The SummaryItemBinding for layout/list_item_rule is built through a chain of two constructors. The public one passes an anonymous array of mapped views to a private one, which casts each slot inline inside a long argument list. This is hard to read and hard to check against the layout. We want one clear construction entry point, used by DataBinderMapperImpl, in which the view held in each slot is easy to see.

Right now the public SummaryItemBinding(View) constructor calls mapBindings with 4 slots and ID_TO_INDEX. It hands the result to a private constructor, which casts bindings[0] to a LinearLayout, bindings[2] and bindings[3] to TextView, and bindings[1] to an ImageView, all inline. That constructor then sets dirtyFlags to -1, clears the container's tag, calls setRootTag(view) and calls invalidateAll. I am replacing the pair with a static create(View) factory. It pulls each slot into a named local, calls the existing full constructor, then does the same setup on the new instance and returns it. I am doing the same for the sibling binding classes, so that all of them follow one pattern.

The slot-to-argument order has to stay exactly as it is, because the slot numbers do not follow the argument order. Removing the public constructor breaks its callers. DataBinderMapperImpl probably calls it and has to switch to create; any other callers also need a look. A test should inflate the layout and check that the fields are non-null and hold the right view types, that the container tag is null, and that the root tag is set.